In DeviceSignals, a permission-check result is compared against a bare -1, and the Android ID lookup uses a literal "android_id" string. Readers have to know what those values mean. The code should name the platform constants it relies on so it reads clearly, and its behaviour must not change.

The permission helper calls context.checkPermission(str, myPid, myUid) and only goes on to resolve an op name when the result is not -1. That value is the platform's PackageManager.PERMISSION_DENIED. In initAndroidId, Settings.Secure.getString is called with the string "android_id", which is what Settings.Secure.ANDROID_ID holds. Both work, but the reader has to know the raw values to follow the intent. I want to swap in the named constants and change nothing else. The comparison stays "not denied", so the branch taken is exactly the same. I am not rewriting it as "== PERMISSION_GRANTED", even though that reads more naturally. checkPermission only returns granted or denied, so the two are probably equivalent, but keeping the inequality guarantees identical logic.

The calendar code elsewhere is getting the same cleanup, with raw Calendar field numbers replaced by named fields. Other literals in this class may deserve the same treatment, but that still needs a look. I need to confirm that PackageManager is imported here. Because behaviour is unchanged, tests should simply confirm that the permission path still returns 0 when the op name is null, and that the Android ID is still read and logged.